The timer dialog in the player screen wires up seven radio buttons, but the fields that hold them on Player are called radioFirst through radioSeventh. Those ordinals have nothing to do with the durations they stand for: radioFifth is two minutes, radioFirst is ten minutes, radioSixth is endless. Anyone editing the timer code has to keep checking the layout IDs to know which button is which, and mistakes are easy to make. Each field should say which duration it represents. The redundant casts around findViewById should also go. The dialog must behave exactly as it does now.

Right now TimerDialogClickListener builds the timer dialog. It inflates R.layout.layout_timer, looks up seven RadioButtons by ID and stores them in fields on the Player activity. Then it attaches one listener per duration, plus Cancel and Done listeners. The field names are ordinal. radioSixth holds R.id.endless, radioFifth holds twoMinute, radioThird holds threeMinute, radioSeventh holds fiveMinute, radioFirst holds tenMinute, radioFourth holds twentyMinute and radioSecond holds thirtyMinute. The numbering follows neither the duration order nor the order they are assigned here.

The problem is only readability, but it is a real one. A reader who sees radioFifth.setOnClickListener(new TwoMinuteListener()) cannot tell whether that pairing is right without cross-referencing the ID. The listener classes probably touch these fields too, to check or clear the other buttons, and there the mismatch is even harder to spot. I'll rename each field after its duration: radioEndless, radioTwoMinutes, radioThreeMinutes, radioFiveMinutes, radioTenMinutes, radioTwentyMinutes and radioThirtyMinutes. Each field keeps the same ID and the same listener, so behaviour cannot change. I considered an array or a map keyed by ID, but that would force the existing listener classes to change how they reach the buttons. A plain rename keeps the change mechanical.

While I'm here, I'll drop the (RadioButton) and (Button) casts. This relies on the generic findViewById that newer SDK levels provide, which infers the return type from the assignment target. I'm inferring that the project's compileSdk supports it, and that needs confirming before I rely on it. Once the casts go, the RadioButton import in this file has no use left. The Button import stays, because cancelButton and doneButton are still declared as Button.

The declarations on Player need the same rename. They are package-private fields split across two RadioButton lines. Every other reference to the old names also has to be updated, which probably includes the listener classes and anything in Player that resets the selection. I'll do a project-wide search for radioFirst through radioSeventh rather than trust memory. A leftover reference would fail to compile, so the compiler should catch any I miss.

There's no logic to test, so the check is behavioural. Opening the dialog and tapping each option should start the same duration as before. Cancel and Done should still close the dialog the same way. Choosing "endless" must still map to the endless listener and not one of the timed ones.